The group challenge complete-screen test sets the winning team's body fat loss directly on the member record. That is not how the app gets this figure. The test should instead seed the winner's uploaded InBody measurements, so the result screen's win/lose outcome is checked against realistic data.

Right now the test builds an ended GROUP challenge with a "Strong" team holding the winner and a "Weak" team holding the signed-in user. It then writes "BodyFatLost" = "3" straight onto the winner's challenge member. That shortcut skips the path where the ranking comes from measurements the phone uploads. The other tests are moving to the same approach: HistoryTest seeds food diary rows and InBody-style uploads instead of attendance rows. So this test should insert two "inbody" rows for the winner instead. One is at day -20 with PBF 25.0 and the other at day -5 with PBF 22.0, both at WT 70.0 and 08:00 on the given day. That is a 3 % drop.

The Datetimes value has to match the compact format the store expects. I build it by stripping dashes from day(...) and appending "080000". This should be checked against how the server parses it. I also put the Weak team first, probably so the outcome cannot depend on insertion order. The assertion stays the same: the user's screen shows final_lose.